In the searchable list fragment, the search view styling for cases 6–8 looks up the search button, close button and query text through the preference library's R class, not the AppCompat library that owns those widgets. This should resolve against AppCompat so the styling keeps working if the preference library stops re-exporting those IDs.

For cases 6, 7 and 8 the fragment tints the SearchView white. It finds the search icon, the close icon and the query text field through `androidx.preference.R.id.search_button`, `search_close_btn` and `search_src_text`, tints both icons and sets the text colour. Those IDs belong to AppCompat's SearchView layout, so reaching them through the preference library's R class probably works only because of transitive resource merging. I'll point all three at `androidx.appcompat.R.id` instead. That is the library the widget comes from, and it avoids a null `findViewById` and a crash in `setColorFilter` if the merge changes. The Picasso call currently wraps the drawable in `Integer.valueOf`. I'll pass the resource int directly, since Picasso's `load` accepts an int resource ID.

Other files are already dropping redundant casts on `findViewById`, so the same cleanup style fits here. Other files that still reference `androidx.preference.R.id` for AppCompat IDs need a look. A test should check that in cases 6–8 all three views resolve to non-null and come out tinted white.